A few places fetch system services by passing literal strings such as "input_method" and "layout_inflater" to getSystemService. The explore-feed search in ExploreFeedFragment does this when it hides the keyboard. These lookups should use the framework's named service keys. That way a typo gets caught at compile time, and the intent is easier to read and to search for.

In ExploreFeedFragment.startSearch I hide the soft keyboard by casting getActivity().getSystemService("input_method") to InputMethodManager and calling hideSoftInputFromWindow with queryView's window token. Then I start ExploreFeedSearchTask. The string works because it matches the platform's value, but nothing checks it. A misspelling would compile and then give back null, and that would crash on the hideSoftInputFromWindow call only at runtime.

I'll pass Context.INPUT_METHOD_SERVICE instead and import android.content.Context. Behaviour stays the same, since the constant holds the same key. I could keep the literals and add a comment, but the constant is the standard form and shows up in searches. The same pattern is in ExploreFragment.validateForum and in the FeedItemAdapter inflater lookup, which should use Context.LAYOUT_INFLATER_SERVICE, so I'll fix those together. Nothing here needs a new test. A quick check that the keyboard still hides when a search starts is enough.